The reporting fragments, like other fragments that hold a player placeholder, build an empty PlayerModel by passing a long row of nulls, a zero and a bare bitmask, and they look up the view model class through an unclear helper (r_2.a). This is hard to read and fragile when PlayerModel changes. The placeholders and the class lookups should read clearly and act the same as now.

Right now ReportingBugFragment starts `player` as `new PlayerModel(null, ... , 0, null, null, 32767, null)`. That is the synthetic defaults constructor with a mask that marks every optional parameter as defaulted, so the object comes out with all defaults. Nobody can tell that from the call site, and the call breaks as soon as PlayerModel gains or loses a field. The fragment also gets the InviteViewModel KClass through `r_2.a`, which says nothing about what it does. Sibling fragments use a `KotlinReflection` wrapper for the same job. I'll switch these to the plain no-arg `new PlayerModel()`. PlayerModel probably exposes that through `@JvmOverloads` or all-default parameters, but I still need to confirm that it exists and produces the same field values, 0 included. I'll also call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly in place of `r_2.a`.

The same cleanup belongs in ReportingUserFragment (both player fields), IconUpdateFragment, IconShoppingFragment and SearchFriendFragment. There I'll also point the EmptyList and string-replace imports at the kotlin stdlib, passing `ignoreCase` false explicitly to StringsKt.replace. Behaviour must not change. A test should check that a freshly created fragment's placeholder equals a default-constructed PlayerModel, and that the InviteViewModel observer wiring still delivers player data.